The appointment live-activity notification formats its tip-button amounts and the pay-now total with an explicit grouping option. That no longer matches how currency amounts are formatted elsewhere in the app. Both should use the standard currency formatting so the code stays consistent and builds.

Two places in this code call `cacheResolver.currency?.parseDouble(...)` on a `toMajorUnits()` value with `useGrouping = true`. The first is the loop over `attributes.tipsValues`, which builds one button per tip. The second is `totalPrice` for the pay-now button, which returns early when the result is null. Around the project, call sites are being brought in line with updated signatures: named arguments are renamed, `setConfig` replaces property assignment, and `zeroIfNull()` becomes an extension. These two calls probably still use the old `parseDouble` shape. I will drop the extra argument and rely on `parseDouble`'s default, rather than add an overload just for this notification.

Null handling stays the same. A missing currency or amount still yields null, so no pay-now button is added and the notification is still posted. I still need to check what the default grouping does. If it differs, amounts of a thousand or more could render differently in the button text. A test should format tip and total values of at least 1000, check the resulting labels, and confirm that with no currency there is no pay button.